Activities across the app set and read view text through an opaque helper, `c.a`, imported from `com.raltedor.utils.o`. Nobody reading a call site can tell whether it writes text or reads it. Call sites should show plainly which of the two they do, so these screens are easier to read and maintain.

Right now `AboutActivity` calls `c.a(versionView, ...)` to show the app name joined with the version string, which is taken from `R.string.version_code`. Other screens use the same overloaded `c.a`. With a view and a string it writes text into the view, as in the title views and `phoneEdit` in ForgotPassword2Activity. With only an EditText it returns that field's text, as in the password, phone and code reads. The overloading hides which direction each call goes, and both the class name and the package name are unclear. I'll split the helper into `TextBinder.setText` and `TextBinder.getText` in `com.raltedor.utils.ui`, beside `ToastHelper`. Keeping one overloaded method under a better name would still leave readers guessing.

This file only uses the setter, so I swap the import and the single call. The other activities have to move in the same pass so that nothing still imports `com.raltedor.utils.o.c`. I also still need to check whether anything else depends on it. The behaviour must not change: `getText` should return exactly what `c.a` returned, including null or untrimmed values. CustomActivity's `TextUtils.isEmpty` check counts on that. A test should pin down both directions on a TextView and an EditText.